The bank details screen, and several other activities, refer to the connection-quality library, the background upload task and the session analytics through short, unclear names such as com.a.a.a.b_2, a(), b() and c(). Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. The screen should use the libraries' real, readable types and methods, with no change in behaviour. Image upload, progress messages, connection-quality tracking and the page and session analytics must all keep working as they do now.

Today the bank details activity keeps three fields typed as com.a.a.a.b_2, com.a.a.a.d and com.a.a.a.c. It sets them up with .a() calls in the view setup and starts sampling with uploadHelper.b() when the chosen image is under 5.0 MB. The connection-quality field starts as the UNKNOWN constant of that type. The nested UploadTask extends b.a.a.a.a.c.a_2<String, String, JSONObject> and overrides a(), a(JSONObject), a(String...) and b(String...). It is started with c(new String[0]) and reports progress through d(...). Analytics go through com.b.a.a_2.a(), a(String), a(Context) and b(Context). None of these names say what they do, and I can't be sure they resolve against the real libraries.

Judging by the shapes, the mapping is clear. The singleton manager with a nested listener interface and a quality enum that has UNKNOWN is the Facebook connection-class library. The first type is ConnectionClassManager, the second is DeviceBandwidthSampler, and the enum is ConnectionQuality. Each .a() is getInstance(), the .b() on the sampler is startSampling(), and the listener callback is onBandwidthStateChange. The task class, with its String, String, JSONObject generics, a pre hook, a post hook taking the result, a varargs progress hook, a varargs background method, an execute entry point and a publish call, lines up with android.os.AsyncTask. The analytics calls map to a session tracker's onPageView, logEvent, startSession and endSession, which is what the other activities are moving to as well. GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop are already named correctly here, so they stay as they are.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit local and matches how the other activities are being handled. I could add wrapper classes or a shared base, but that would change structure when the goal is only readability and correct linking. Every override keeps its @Override annotation, so the compiler will catch any method I map wrongly, and that check matters most here.

Behaviour must not move. startTime is still captured when the task object is created. onPreExecute still builds the ProgressDialog before calling super. onPostExecute keeps its rule of dismissing the dialog only when a "data" entry has status "true", and a null JSON still means parse or IO failure. The waiting loop in doInBackground still publishes wait - currentTime while the gap is over 15. The null-imageFile guard, the network check and the 5.0 MB bound stay exactly as they are. One thing still needs a look: the listener is created but I should confirm where it is registered with the manager, and whether sampling is ever stopped. I'm not changing that here.

Other activities have to follow so the project stays consistent. OrientationProfileActivity has the same monitor fields and listener. BankNameListActivity and BenchmarkTestActivity need the analytics, GoogleAnalytics, Tracker.setScreenName and HitBuilders calls renamed, and BankNameListActivity's base class becomes AppCompatActivity. CoursePaymentDetailsActivity moves from the androidx imports to android.support.v7 so it matches the support library the rest of the project appears to use, and its RecyclerView.h call becomes addItemDecoration.

For tests, I want the activity to build and launch. Connection quality should start as UNKNOWN and take whatever value the listener delivers. With a null imageFile, the alert should show and no task should run. An image under 5.0 MB should start sampling, and a larger one should show the size error. The upload task should show the dialog before work starts and deliver progress strings in order. onStart and onStop should each make their tracker and GoogleAnalytics calls once.